The VIP screen cannot get a payment client through dependency injection. The device-services module offers location, consent, tracking, sharing and push, but nothing for paying a prepay order over Alipay, WeChat or IAP. The payment client needs to be injectable like the other device services.

Today extraServicesModule registers each device or SDK service as a Koin single, each built by its factory in app.device. There is no binding for ConvertClient, so anything that pays a VIP order has to call ConvertClientFactory itself. The catch is that the payment client takes the screen in front when it is made. The test builds an Activity before calling createConvertClient for exactly this reason. A single would hold on to whatever activity was in front the first time, and that activity may be gone later. So I bind it with factory, which makes a fresh client each time it is injected, and I leave a comment on the binding explaining why. I also add payment to the module's doc comment.

Injecting the client on a screen with no activity in front is an edge case. How the factory behaves then still needs a look. The tests should pin down the behaviour that users see. An Alipay payment under Robolectric ends as PayResult.Error with "支付失败: " followed by PayTask.MEMO_UNAVAILABLE. WeChat ends as "微信未安装". IAP is refused with "IAP not supported on Android". In the Alipay and WeChat cases the backend's checkIapTransaction still reports the order unpaid.